Two test classes each build a PackageInfo by hand, install it in the shadow package manager and send the PACKAGE_ADDED broadcast. I want this in one place in the shared test helper, taking an optional label, so tests can simulate an app install in one line.

Right now RealTimeScanTest does the install inline. It builds a PackageInfo for "com.freegame.smstrojan", gives it an ApplicationInfo with the same package name, installs it through shadowOf(app.getPackageManager()) and sends an Intent.ACTION_PACKAGE_ADDED with a "package:" Uri. InstallPopupTest has its own private install() that does the same steps and also sets nonLocalizedLabel to "Notes", because its popup assertion checks for the app name. The two copies differ only in the package name and that label. AppRunner already holds the static helpers the tests share, so a static installApp(packageName, label) fits there. It can get the application from RuntimeEnvironment, which means callers don't have to pass it in.

For the case with no label I assign the label as given. RealTimeScanTest passes null, and that leaves nonLocalizedLabel null, which is what it had before. Both test classes then drop their now-unused imports and import AppRunner. InstallPopupTest still sends the PACKAGE_REMOVED broadcast itself, so it keeps Uri and Intent. The existing assertions are enough to check the helper: the popup title still contains "Notes", and the real-time scan still reacts to the listed package.